Two problems come up when reading from ServiceNow. Asking for attachment records in descending order has no effect, so the records come back unordered or in ascending order only. Loading a form's field definitions fails when a choice record has an empty sequence. Descending order should be honoured, and choices without a sequence should still load.

Right now `queryAttachmentRecords` takes both `orderBy` and `orderByDesc` but builds the order suffix from `orderBy` alone. It appends "^ORDERBY" plus the field to the encoded query and ignores `orderByDesc`. A caller who asks only for descending order gets no ordering at all. I'll append "^ORDERBYDESC" plus the field whenever `orderByDesc` is non-null, after any ascending clause, so passing both yields both. I'm keeping it in the same concatenation rather than adding a separate branch, so each null case stays independent.

In the choice loading, `Integer.parseInt` runs directly on the `sequence` value from sys_choice. A blank sequence, which ServiceNow can return, throws a NumberFormatException and the whole field-definition load fails. I'll treat a blank sequence (including whitespace) as 0 and parse it otherwise. A non-numeric, non-blank value still throws, which is acceptable. Tests should check the encoded query for descending only, ascending only and both. They should also check that a choice with an empty sequence loads with sequence 0.